On the @-mention member picker for group chats, the letter highlighted on the alphabet index bar while scrolling does not match the member at the top of the list, and it can read past the end of the member list. The "@all (N)" row at the top also keeps showing the member count from when it was first built, even after the member list is refreshed. The index letter should always match the first visible member, and the @all count should stay current. The other member-selection screens with an index bar have the same scrolling mismatch.

In the scroll listener I take findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and use it directly as an index into mAdapter.data. That position counts the adapter's header rows, and this screen adds a header, the @all row. So every lookup is shifted by the header count, which gives the wrong baseIndexTag. The guard only checks that data.size > 0 and that the position is above -1, so near the bottom the shifted index can go past the end of data. My fix is to subtract mAdapter.headerLayoutCount before indexing and to bound the index by data.size rather than just checking that the list is not empty. When the header is the first fully visible row, the result is -1. The existing > -1 check already skips that, so the index bar keeps its last letter. Hard-coding 1 would break if the header were ever removed, so I read the count from the adapter. ScheduleSelectUserFragment and SelectUserFragment use findFirstVisibleItemPosition in the same way and need the same correction.

The header text is set once when the header is built, from groupUserList.size. initAadapter builds it after setDate runs with the cached members, but a later setDate that refreshes groupUserList never updates it. I will set tv_name again in setDate, after the current-user entry is removed, so the count matches the list the index bar gets. headerView is a lateinit property, and setDate may run before the header exists, so I check isInitialized first. I also need to update the comment on the header text.

Tests should cover these points. While scrolling with the header present, the selected letter matches the first visible member. With only the header visible, nothing changes and nothing crashes. Scrolling to the end never throws. After a second setDate with a different member list, the @all count matches the new size.